The public `createSquirclePath` function takes its four corner radii as parameters called `size1`, `size2`, `size3` and `size4`. These names don't say which corner each value controls. The order is also not clockwise: the third argument is bottom-left and the fourth is bottom-right. A caller who passes values in clockwise order quietly gets the wrong corners rounded. The parameters should carry names that state which corner they shape, so positional and named calls are both easy to get right. The drawn shape must not change at all.

Right now `createSquirclePath` builds a closed path. It starts on the top edge at `size1` and runs clockwise. On the way it uses `size2` for the top-right curve, `size4` for bottom-right, `size3` for bottom-left and `size1` again to close the top-left curve. Each corner is a cubic whose control points sit at the radius times `invSmoothing` (one minus `smoothing`). The only hint at the mapping is a comment that lists the corners clockwise next to the numbered names. This mismatch is the real trap. Anyone reading the signature sees the numbers and probably assumes the third value is bottom-right.

I'll rename the parameters to `topLeftCorner`, `topRightCorner`, `bottomLeftCorner` and `bottomRightCorner` and keep their positions exactly as they are. One option would be to reorder them to match the clockwise drawing. That would silently swap the bottom corners for every existing positional caller with no compile error, so I'm not doing it. Renaming alone keeps positional calls behaving the same. Named-argument calls that use the old names will stop compiling, which is the outcome I want. Callers in the project that pass `size1` through `size4` by name probably exist and need to be found and updated. I'll also rewrite the comment to describe the clockwise order with the new names.

All arithmetic stays the same, so the output geometry should match exactly. A useful test builds the path with four distinct radii and checks that each radius lands on its named corner. For example, the top edge should start at `topLeftCorner` and the left edge should start at `height - bottomLeftCorner`.